The shared Gson type tokens for season, episode and catch-up lists have opaque, dollar-sign names that say nothing about what they hold. That makes the parsing setup and its tests hard to read. They should have descriptive names, and parsing behaviour must stay exactly the same.

Right now CatchupTest gets its type from ExtensionsKt$fromJson$gson$3, a TypeToken of List<? extends Catchup>, and registers Catchup.Deserializer under it. XApi does the same for the catch-up, season and episode tokens, and ParsingRulesTest does it for the season and episode ones. Gson only uses a registered adapter when the requested type matches. So the test and XApi must keep producing the same List<? extends Catchup> type, or the deserializer quietly stops applying. I'm renaming that class to CatchupListType, and its siblings to SeasonListType and EpisodeListType. The generic parameter stays untouched.

I could inline an anonymous TypeToken at each call site, but one named class per list type keeps a single definition that every registration shares. Every import and construction in XApi, Api and ParsingRulesTest has to move over, and any other users probably need a look. The existing test already pins what matters: only epg_listings arrays are kept and undecodable text is emptied. That assertion must pass unchanged.